The wallpaper engine class spells out libGDX types by their full package path, for example com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Vector3, in its field declarations and constructor calls. Sibling classes in the project do the same. This makes declarations noisy and inconsistent with the rest of the file, which imports its types. Tidy this so the code reads cleanly. Behaviour must not change.

In LightWallpaperEngine, the fields tempVector and clearColor are declared with fully qualified names, and both are created the same way where lastFrameTime and frameDelay are set up. Every other libGDX type here, such as OrthographicCamera, SpriteBatch and ParticleEffect, is imported normally. No name clash forces the qualification. This file has no other Color import, so importing com.badlogic.gdx.graphics.Color is unambiguous. I will add imports for Color and Vector3 and use the short names in the declarations and constructors.

The same cleanup goes across the sibling classes. TextureRegion gets imported in LightRay, ColoredStrip and TextureHolder. The two ad listeners drop the qualified AdView in their constructor parameter and in the VISIBLE constant, since they already use the short AdView for their field.

Care is needed in LightRay and ColoredStrip. They import android.graphics.Color, so a gdx Color import there would collide. I will only add TextureRegion in those files and leave Color alone.

This is purely a source-level change, and the compiled output should be identical. The real check is that the project still compiles. No behavioural test is needed.